Leaving the community screen before its action banners have loaded leaves a banner refresh timer running. When the slow network reply for the banners arrives after the user has pressed back and the activity is finishing or destroyed, the gallery refresh starts again even though onDestroy already removed it. The handler then keeps posting messages for a screen that is gone. A late banner response should not restart anything once the screen is on its way out.

The banner AsyncTask's onPostExecute counts a result as data when it is non-null and at least 4 characters long. In that case it sets isShowAction, parses the list with IaskParseJson.parseAction, and probably goes on to schedule the gallery's periodic refresh on the handler. onDestroy removes that pending refresh. The task ignores lifecycle, though, so a response arriving after destroy schedules the refresh again and nothing removes it. The fix I want is to treat a late response like an empty one by also requiring !isFinishing(). Then the existing hide-the-gallery branch runs and no refresh gets posted. Cancelling the AsyncTask in onDestroy is another option, and once cancel is called onPostExecute is never invoked. Checking isFinishing() covers both the back-pressed-but-not-yet-destroyed window and the fully destroyed case. Whatever the else branch does to the gallery views on a dead activity still needs a look.

The test should pin down exactly this sequence. I hold the AsyncTask in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I set up IaskMainActivity, send KEYCODE_BACK through onKeyDown, and drive the controller through pause, stop and destroy. Only after that do I let the network work finish with runAll and idle the looper. The assertion is that the handler has no message with what == 10, which the test message labels REFRESH_SEL, the banner refresh.